The e-ticket screen's code has a few readability problems. The method that fetches the ticket QR image is named `getbitmap`, which breaks normal Java camelCase. The scan-line animation is told to repeat forever with a bare `-1`. The success check on the HTTP response compares against a bare `200`. The form entity is also built through a throwaway local variable.

This should be tidied so the intent is clear at a glance. Nothing the user sees should change: the QR image loads exactly as before, and the scan line keeps sweeping back and forth without end.

Right now the activity sets up a `TranslateAnimation` on `mQrLineView` with a 2500 ms duration, reverse repeat mode and a repeat count of `-1`. It also has a blocking method, `getbitmap`, that posts `corderNo` and a code to `ServerURL.getTicket` with a `DefaultHttpClient`. That method decodes the response body into a `Bitmap` only when the status code equals 200, and returns null otherwise. A `Runnable` calls `getbitmap` off the main thread and passes the result through a `Message` with `what = 0`.

None of this is broken, but it reads poorly. `-1` only means "forever" if you happen to know the Android constant's value, and the animation class already exposes `INFINITE` for that. `200` is similar: `HttpStatus.SC_OK` from the Apache HTTP package the file already uses says the same thing by name. That means adding one import of `org.apache.http.HttpStatus`. The lowercase "b" in `getbitmap` is just a naming slip, so I rename it to `getBitmap`. The `UrlEncodedFormEntity` local is used exactly once, so I pass it straight into `setEntity` with the same params and the same "UTF-8" charset.

Because the method is public, I have to make sure every caller moves with the rename. Inside this file that is the call in the `Runnable`. I expect nothing else to call it, but I still need to search the project before I'm sure. The constants have the same values as the literals, so the animation, the status comparison and the null return for non-OK responses all behave the same. There is no new logic to cover with a test. The useful check is that the project compiles after the rename and that the ticket screen still shows the QR image with the scan line looping.